ColumnInfo's accessors have meaningless one-letter names like g(), h(), r(), and two different methods are both called a(). Callers that read column metadata and properties are hard to follow and easy to get wrong. The accessors should have descriptive names so the code reads clearly.

ColumnInfo holds name, label, type name, size, precision, scale, nullable and autoIncrement, plus a string property map. Its getters are exposed as g, h, i, k, l, m, r and t. Property lookup and property storage share the name a, told apart only by arity. Code like toColumnDescriptor in SchemaUtil needs comments just to say that cd.a takes h(), falling back to g() only when h() is null. I plan to rename these to the standard bean forms: getName, getLabel, getTypeName, getSize, getPrecision, getScale, isNullable, isAutoIncrement, getProperty and setProperty. The bodies stay as they are, so behaviour doesn't change. getProperty still returns null for a missing key.

Every caller must move to the new names in the same change. That includes SchemaUtil, AttributeUtils and AssetPageLoader, and probably other files too. Related classes such as the connection, the table reference, the query builder and the cursor get similar renames at the same time. A compile of the whole project is the real check. A small test should confirm that the label falls back to the name when the label is null, and that setProperty followed by getProperty round-trips a value.